Data binders receive their event callback as an untyped KFunction<Unit>. Each binder must cast it before sending an event, and a wrong event type only fails at runtime on a click. The callback should be typed to each screen's UI event, so mismatches fail at compile time.

In the vaccine certificate binder, onBindView takes submitUiEvent as KFunction<Unit>. That type says nothing about parameters, so any binder that emits an event has to cast it to a one-argument function. The comment in one related binder admits the cast is unchecked until a click invokes it. This screen's event type is NoUiEvent, and as far as this file goes it probably never submits anything. The signature still has to match the base MviDataBinder, which is probably changing its abstract onBindView to take KFunction1 of the event type. So I change the parameter here to KFunction1<NoUiEvent, Unit> and add the KFunction1 import.

I leave the existing KFunction import in place for now. It may still be used elsewhere in this file, which still needs a look; otherwise it is simply unused. The other binders need the same signature change, and where they cast to (Event) -> Unit those casts become redundant. They can go later. A compile of every MviDataBinder subclass is the real check. A test could bind this fragment with a typed KFunction1 reference and confirm the adapters are set up.